The maintenance PIN change chain in ChangeMaintenancePinViewModel calls operators named `s`, `m` and `M` that RxJava's Completable does not offer, so the chain does not match the standard API. It should be written with the standard operators. The intended behaviour stays the same: write the keypad PIN, log it, then save the maintenance PIN, and report success or error on the main thread.

Right now the chain starts from keypadService.setKeypadPin(...) and goes through three calls named `s`, `m` and `M`. Completable has no methods with those names, and it is unclear what they are meant to be. The comment above the chain states the intent: write the PIN, log it, and only then run the follow-up, so a failure in the first step skips the second. So `s` should be doOnComplete for the logMaintenancePinSet side effect. `m` should be concatWith around the deferred setMaintenancePin, because concatWith only subscribes to the second Completable after the first completes, and an error stops it. `M` should be subscribe with the onPinChanged/onPinChangeError pair.

I am keeping Completable.defer so setMaintenancePin is not called while the chain is being built. I considered andThen, which would also run the steps in order, but concatWith fits the wording of the comment. The subscribeOn/observeOn placement stays as it is. Other call sites that use the same short names probably need the same rewrite, and that still needs a look. A test should check two things. When setKeypadPin errors, neither the log nor setMaintenancePin runs and onPinChangeError fires. On success, the log runs before setMaintenancePin is subscribed.